The texture presenters and their injectors declare the shared "DETAIL_TEXTURE_LISTENERS" object under different types: CompositeSurfaceTextureListener in some places, SurfaceTextureListenerGroup or TextureListener in others. All holders of that one object should use a single common listener type. That way the injected casts agree and callbacks are shared consistently.

TexturePosterPresenter keeps a textureListeners field typed as CompositeSurfaceTextureListener from com.velbeno.utility.view. Its injector casts the injected object to that type. The presenter adds and removes listeners on this field during a scale gesture. Sibling presenters currently type the same injected object differently: the cover presenter uses SurfaceTextureListenerGroup and the texture-view presenter uses TextureListener. If the object put under that name has one real class, a mismatched cast in any injector probably fails at bind time. So every field and cast has to agree on ListenerSet from com.velbeno.utility.listener.

For this file the move is just the import and the field type. I still need to check that every call it makes on textureListeners, the add and remove used around the gesture, exists with the same signature on ListenerSet. The injector cast changes alongside it, as do the other presenters and injectors and whatever provides the object. A test should inject a single ListenerSet into all these presenters and confirm that each one binds without a ClassCastException and gets the texture callbacks.